The constant that holds half the paddle height in PingCanvas is misspelled: "HEIGTH" where it should be "HEIGHT". The same misspelling appears in the other PingCanvas variants. It is easy to mistype, hard to search for, and out of step with its sibling PADDLEHEIGHT. It should be spelled correctly everywhere without changing how the paddle is placed or drawn.

PingCanvas defines PADDLEHALFHEIGTH as PADDLEHEIGHT/2. It is used twice. The reset code sets paddleY to getHeight() minus that value, so the paddle's centre sits half a paddle above the bottom and its lower edge meets the screen edge. The paint code subtracts it again from paddleY to find the top of the filled rectangle. The values are fine. Only the name is wrong: it breaks the HEIGHT spelling that PADDLEHEIGHT uses, and anyone who types the natural spelling hits an undefined symbol.

A plain rename is enough. I could keep the old name as an alias, but it is private static final, so nothing outside the class can see it and an alias would only keep the typo around. The rename has to cover the declaration and both uses so the class still compiles. The sibling PingCanvas classes have the same constant and need the same rename. I'll also grep the project for any leftover HEIGTH. Behaviour does not change. A test, or a quick run, should confirm that paddleY still equals getHeight() minus PADDLEHEIGHT/2 and that the paddle is still drawn at the bottom edge.